The coupon detail screen's generated binding sets its text fields (expiry, date, price, balance and amount) through the stock data-binding library's text adapter. Every other text-related binding in the app goes through the app's own binding layer. Because of that, these five fields skip whatever common text handling the app applies. They should be rebound through the app's shared text binding. The goal is for the coupon detail screen to render text the same way the rest of the UI does.

In TeltetiaDetailBinding3's executeBindings, five text views get their values through androidx.databinding.adapters.TextViewBindingAdapter.setText: expiryText with itemDescription_1, dateText with itemTitle_1, priceText with getFullPrice, balanceText with itemName, and amountText with validText. Other bindings in the same block already call app code, such as BindingAdapters.bindSpacedText and bindCouponStatus and ThumbnailAdapter.bindPointHistory. So these plain setText calls are the only place where the screen relies on the library adapter and misses the project's text handling.

The fix is to call app.ui.binding.TextBindingAdapter.setText at each of the five sites and to swap the import. The dirty-flag checks stay exactly as they are (0x1810, 0x1900, 0x1801 and the larger block), so each field is still rebound only when its inputs change. I am not routing these through BindingAdapters. That class holds specialised coupon formatting, and a plain text setter belongs with the general UI binding code. I need to confirm that TextBindingAdapter.setText accepts (TextView, CharSequence) with a nullable value. It also needs to keep the library's guard that skips the call when the text is unchanged, so rebinding doesn't reset cursor or spans.

Other files have to change too. The adapter class itself needs to exist or be adjusted. Any other generated bindings or layouts that still use the library adapter probably need the same switch. Tests should check that null values, such as a missing item, clear the field without crashing. They should check that unchanged text is not set again, and that changing only the amount updates only priceText.